The history tests don't check what a user actually sees. The statistics test loads StatFragment into a bare Activity with a plain Application, so it skips the real Main screen and its menu. Heart-rate and sport history have no screen-level tests at all. I want tests that start Main, open each history or statistics screen from the popup on the middle tab the way a user does, and then check the lists, the calendar markings, opening a detail and deleting a row. Without that, regressions in these screens go unnoticed.

Today the shared test helper only builds data. It inserts session and heart rows the way the app does and offers daysAgo for date offsets. StatisticsTest adds StatFragment to a throwaway Activity under a stub Application. Its assertions about broadcasts and SummaryFragment.launchedDetail check internal wiring, not the screen. I want every history test to go through Main, so the helper needs to start Main through Robolectric and open the menu. Opening the menu means clicking RadioButton3, idling the looper, finding the popup through the application shadow's latest PopupWindow, clicking the item id and idling again. Main may start other activities during setup or from the menu, so I drain getNextStartedActivity until it returns null. That way a test that later asserts on the next started activity sees only what its own tap launched. A small idle helper keeps the looper handling in one place.

The heart and sport tests need rows on today with distinct, predictable times, because the list is checked newest first and the time cell shows e.g. "10:00:00". For that I add a todayAt(hour) helper that zeroes the minutes, seconds and milliseconds. They also need rows on another day that shows on the calendar's first page. Using "yesterday" would break on the first of the month, so otherDayThisMonth picks day 2 when today is day 1 and the previous day otherwise. That date is probably still in the future when today is the first, which I think is fine, but it's worth confirming the calendar marks future days too.

StatisticsTest switches to the same startMain and menu path and closes its controller in @After. It drops the day-click assertions, which belonged to the old setup, and the test is renamed to match. The new tests should pin down the row counts per day, the red day label, the extras on the detail intent and that deleting removes exactly one row.